In the yearly calendar list, a day without its own color code sometimes shows its date in another day's color. This happens when the row is reused while scrolling. Days with no color code should always show the normal date color, so the calendar does not mislead readers.

The item view holder's bind step sets the title and, when `day.colorCode` is non-empty, parses it and applies it to `tvDate` with `setTextColor`. When the code is empty, nothing is done. Because the adapter recycles view holders, a holder that last showed a colored day keeps that color when it is bound to a day with no color code. That is the bug.

A hardcoded fallback like `Color.BLACK` would ignore the layout, the theme, and any state-dependent colors. So I'll capture `tvDate.getTextColors()` once in the constructor, before any bind has changed it. That `ColorStateList` is the layout's own default. In the else branch I'll reapply it. An invalid color string would still throw from `Color.parseColor`, as it does today, and I'm not changing that here. A test should bind a colored day and then an uncolored day to the same holder, and check that the date returns to the original text colors.